This screen in the quna_request package no longer compiles. The project now uses AndroidX data binding, and ImageUtil lives under the utils.pic_util package, but the file still imports the old android.databinding and utility locations. Its imports need to match the current layout so the build passes again.

Right now the activity imports DataBindingUtil from android.databinding and ImageUtil from com.fendafen.zzss480.utility. The project is moving to AndroidX, and helper classes are being split into themed subpackages under utils. Neither old path resolves anymore, so this file breaks compilation. The fix is to point the two imports at androidx.databinding.DataBindingUtil and com.fendafen.zzss480.utils.pic_util.ImageUtil. Adding re-exports or keeping copies in the old package would only spread the half-finished move. The other utility imports, JCLoader, OnZZSSClickListener and Util, stay in com.fendafen.zzss480.utility, so I leave them alone.

The same sweep has to reach every file that uses DataBindingUtil, ViewDataBinding, ImageUtil, ImageSizeFactory, BitmapUtil, ZZSSLog, CommonSignUtils or NetImageView. The generated binding classes are probably fine once AndroidX data binding is on. There is no behaviour to pin down with a test. The check is that the module compiles and the screen still inflates its binding and loads images as before.